The binding classes type their observed LiveData fields as the opaque `androidx.lifecycle.h0_2` and read values through an unclear `d()` call. This makes the code hard to read and maintain. The bindings should use the public `LiveData` type and its `getValue()` accessor instead.

In ShimmerImagesBinding2, the view model's `getProgressVisibility()` result is held as `h0_2`. It is registered with `s(0, ...)` and read via `d()` before being cast to `Integer`. The change handler in the same class also casts the incoming object to `h0_2`. Nothing about that name says what it is. Readers have to guess that `d()` returns the current value. I plan to declare these as `androidx.lifecycle.LiveData<?>` and call `getValue()`. The wildcard keeps the existing casts to `Integer` valid without needing to know each field's generic type.

The null paths stay as they are. A null view model still yields a null LiveData, `s(0, null)` still stops observing, and `integer` stays null. The same rename runs through PullRefreshBinding, MentionListBinding and SfFragmentEventDetailBinding. There is one spot in SfFragmentEventDetailBinding where `itemSubTitleVisibility` still calls `d()`, and it probably needs a look too. I still need to confirm that the view model getters return a `LiveData` subtype. A test should check that visibility follows the progress value and that the view still reacts to a change on field 0.